The generated DI factory that builds WaitlistOtherActionsBottomSheetDialogViewModel, like its sibling factories, is written against two single-letter types, `d` and `a`, whose meaning is unclear from reading the code. Nobody can tell that it is a Dagger factory taking injectable providers. It should instead be declared in terms of Dagger's standard `Factory` and the standard `javax.inject.Provider`. That makes it readable and lets it plug into Dagger components and other code that expects those types. Its behaviour should not change.

Today StatusPresenterFactory implements `d<WaitlistOtherActionsBottomSheetDialogViewModel>` and keeps four fields typed `a<Context>`, `a<IFireRepo>`, `a<Navigator>` and `a<AnalyticsTracker>`. Its constructor and static `create` take those same `a` types. Its get() resolves each provider and passes the four values to `newInstance`. From the usage, `d` is probably a factory interface and `a` a provider with `get()`. Nothing in the code makes that clear, though, and the imports `h.a.d` and `j.a.a` say nothing either.

I want to swap in `dagger.internal.Factory` and `javax.inject.Provider` directly. That touches the class declaration, the four fields, the constructor and `create`. The body of get(), the call order and the `newInstance` call stay as they are. I could keep the short types and add an adapter that wraps them. That would leave two parallel vocabularies and still hide the intent, so a straight retyping is cleaner. I also keep the misleading class name. Its doc comment already warns that it builds the waitlist view model rather than a StatusPresenter, and renaming would spread into every caller for no behavioural gain.

The same retyping has to happen in the sibling factories: WelcomeViewModelFactory, ReportedAccountFactory, WaitingForReviewFactory and HomePresenterFactory. Otherwise the module mixes both styles. Every caller of `create` or the constructor must now hand in `Provider` instances, and I still need to check each call site and any component wiring that passed `a` objects. A test should build the factory from four `Provider`s and check two things. First, get() returns a fresh view model on every call. Second, each provider is consulted on each get(), so the context, repo, navigator and tracker reach `newInstance` in that order.